When the coroutine running the session token check on a secure wire connection is cancelled, the cancellation is caught and turned into a DECLINED peer-visible error. Cancellation should instead propagate unchanged, so structured concurrency works and shutdown is not misreported as a declined token.

Right now the session token exchange sits in a try block whose single catch takes any Throwable. It logs a warning and rethrows it as a PeerVisibleErrorCode with WireConnectStatus.DECLINED and the message "Failed to check session token". In a coroutine that also catches CancellationException, which can probably be thrown while the token frames are being exchanged with the peer. So a plain cancel shows up as a failed token check, logs a misleading warning with a stack trace, and leaves the caller's scope seeing a different exception than the one it cancelled with.

The fix is a catch for CancellationException placed ahead of the Throwable catch that only rethrows it, so no logging and no wrapping happen. I'll also update the comment so it says cancellation is the exception to the DECLINED rule. Other errors, Base64 decode failures included, still become DECLINED as before. A test should cancel the job during the token exchange and check that a CancellationException comes out, not a PeerVisibleErrorCode. A second test should check that a bad token still gives DECLINED.